The request classes under view and receiver import the shared networking pieces from inconsistent packages. AppState comes from a, common or app; RequestParams from b, request or api; HttpTask from c, http, task or net. Each task also calls a different set of helper method names. I want every request task to use one package layout and one set of method names, so the code compiles against a single shared API and new tasks follow one pattern.

ChaiHongBaoHongBaoRequest currently imports AppState from the a package, RequestParams from b and HttpTask from c. After building the "hongbao" params with RequestParams.build, it turns off the loading indicator with setShowProgress(false). Sibling tasks do the same job in other ways: prepare/start, init/start, or setRequest/startRequest. Some use RequestParams.getParams or buildParams. The cause is that the shared classes live under several names at once. The fix is to settle on one layout, app.AppState, api.RequestParams and net.HttpTask. The common pair becomes request(...) followed by setShowLoading(false). Here that means three import lines and the setShowProgress call.

I keep the request-then-disable order this file already uses rather than folding the flag into request. That keeps each task's behaviour the same, with no progress shown for these background calls. The other files need matching changes: imports; getParams to build; buildParams to baseParams; JsonUtils.parseJson to parse; toRoundBitmap to processBitmap. A compile of the whole project is the real check. A test could pin down that each task still sends the same act name, such as "hongbao", and shows no loading indicator.